The playlist screens, like several other parts of the app, call small in-house list helper classes. These helpers sit under different names in different packages and do things the standard Kotlin collection functions already do: building a fixed list, taking the first element. Having them scattered like this makes the code harder to read and keeps two ways of doing the same thing alive. The playlist screens should use the standard Kotlin collection functions, and nothing the user sees should change: the same gradient colours and the same fallback login mode.

In PlaylistScreens, two calls go through the custom helpers. The gold stroke gradient builds its three colour stops with ListsKt.listOf: alpha 0, then radius alpha, then alpha 0. The login screen falls back to ListUtils.first(modes) when the mode stored in state is not one the config enables. Both have exact equivalents in kotlin.collections.CollectionsKt. I'm switching both call sites to CollectionsKt.listOf and CollectionsKt.first, adding that import, and dropping the kcollections.ListUtils and ListsKt imports.

I'm not adding a new shared wrapper. That would only rebuild the same duplication the other helper classes already show. The standard library is already on the classpath. The argument order needs care. listOf and first take the same arguments either way, but elsewhere in the codebase the custom getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first. Those call sites in ChannelListContent and ItemClickListener must swap their arguments, not just their imports. Also, CollectionsKt.plus returns a List, so the SessionManager call needs a cast where save expects an ArrayList. The other kcollections imports in this file, such as EmptyList, EmptyIterator and WindowedSequenceStep, stay for now.

Edge case: first throws on an empty list. The old helper probably did the same, and the fallback also runs when modes is empty, since contains is then false, so that deserves a look. A test should check two things. The gradient list keeps three stops with alpha 0 at both ends, in order. The login mode shown falls back to the first enabled mode when the stored mode is disabled, and the stored state is left untouched.